Three problems in the micro app manager. Two near-simultaneous requests for the same micro app can both start a download, because the in-flight download is not visible right away. Clearing cached micro apps resets their stored versions but leaves the files on disk. And in debug mode, or for the interest-selection page, a page missing from the bundled assets should still load from the asset path instead of going through the normal non-asset path.

Right now the download path creates a PublishSubject but only puts it into pendingDownloads inside doOnSubscribe. Subscription hops through subscribeOn(Schedulers.io()), so a second caller arriving in that gap probably misses the entry and starts a duplicate download. I'll register the subject in pendingDownloads before calling downloadAction. The doFinally callback runs on the main thread. Wrapping its remove in synchronized(pendingDownloads) keeps it consistent with the code that reads and writes the map. I still need to check that the earlier lookup locks on the same object. One edge case: if downloadAction() throws synchronously, the entry is already registered and nothing removes it. A test should show that two back-to-back requests share one download, and that the map is empty after success and after an error.

The clear routine calls FileUtils.listFilesInDirWithFilter and then drops the result, so nothing is deleted. I'll pass each matched file to FileUtils.delete. For page resolution, the isInAssets check stays as it is. I'll add a branch: when debugMode is on or the url contains "pages/about/interest-selection", it reports Ready with MicroAppPaths.assetPath plus the suffix. Every other case still falls through to the existing else.